The bold typeface helper in ProPurchasePanel depends on a separate compat helper class only to get a bold version of the default typeface on API 28 and newer. The platform API already provides this. Drop the dependency so the panel stops relying on that extra class and the bold text looks the same.

Today boldTypeface() branches on Build.VERSION.SDK_INT >= 28. On newer devices it calls TypefaceHelper.createBold(Typeface.DEFAULT), which comes from the compat package. On older devices it calls Typeface.create(Typeface.DEFAULT, 1). Both branches want the same thing, a bold default typeface, but the newer branch goes through an extra class for no clear reason. I plan to call Typeface.create(Typeface.DEFAULT, Typeface.BOLD) directly in that branch and remove the compat.TypefaceHelper import. I use the named BOLD constant rather than the literal 1 so the intent is readable. The older branch can stay as it is.

The checkNotNullExpressionValue call stays, because the return is still non-null. Other callers of TypefaceHelper probably exist elsewhere, so I need to check whether the class is still used before anyone deletes it. A test should confirm that on API 28 and above the returned typeface reports isBold() and is based on the default family.